The card with the recipient-phone and message fields calls several helpers whose names say nothing: `m3.b`, `N.i0_2.q`, `b_2.g`, `c_2.c`, `A0.E_2.m` and `F.V_2.KeyboardOptions`. A reader cannot tell which of these draws text, picks a theme colour, adds padding, sets a height, or updates a composite key hash without tracing each one. The same opaque calls appear in the history, repeat-settings and SIM-detail screens. I want these calls to read as what they do, so the editor UI can be understood and changed safely. What the user sees and how the fields behave must stay exactly the same.

Right now `EditableFieldCard` builds a column padded by 16 through `androidx.compose.foundation.layout.b_2.g`. When the composer is inserting, or the remembered value differs from the compound key hash, it updates that hash through `A0.E_2.m`. It draws the bold `schedule_sms` title with `m3.b`, coloured by `N.i0_2.q` applied to the local colour scheme. It places spacers of 16 and 12 through `c_2.c`, and builds the phone field's keyboard options with `F.V_2.KeyboardOptions(null, 4, 0, 123)`. The logic is fine. The problem is only that none of these names tells a reader what the call does.

I'll give each call a home whose name states its purpose, under `app.keepalive.compose`. `ComposerSteps.setCompositeKeyHash` covers the hash update. In the bridge package, `TextBridge.Text` draws text, `ColorSchemeColors.onSurface` picks the colour, `PaddingBridge.padding` and `SizeBridge.height` handle layout, and `KeyboardOptionsBridge.KeyboardOptions` builds the keyboard options.

The obvious alternative is to call the public Compose entry points directly: `Modifier.padding`, `Modifier.height`, `Text`, `colorScheme.onSurface`. I'm not doing that here. These call sites pass raw default masks and changed flags: 196608, 0 and 65498 on the text call, and 4 and 123 on the keyboard options. Those numbers only mean something to the exact signatures they were computed against. Switching to different overloads would mean recomputing every mask and risking a silent change in which parameters take defaults.

A thin bridge with the same argument list keeps every value passing through untouched, so behaviour cannot drift. Because the history, repeat-settings and SIM-detail files use the very same helpers, one shared set of named bridges also avoids four slightly different local wrappers.

The edge cases are about preserving arguments exactly. `setCompositeKeyHash` still receives the hash twice, plus the composer and the setter, in the same order. It stays inside the same guard on `getInserting()` and `rememberedValue()`. The text call keeps its 17 leading arguments, including the explicit bold `FontWeight` and the `titleStyle` from `getTitleMedium()`. The spacing values 16 and 12 stay the same. Nothing about the phone handling changes: the field still shows the stored value with `removePrefix("+")`, and the remembered handlers in the replace groups keep their keys. Removing the `N.m3` import leaves a blank line in the import block. That is harmless, but I may tidy it.

This can't land alone. The other editor cards, `HistoryScreenContent` and `SimDetailContent` call the same old helpers, and they also use arrangement, progress-indicator, icon, vector and solid-colour helpers. Those need matching bridges, plus an `IconCache` holding the cleaning-services icon. They should all move together so the old references disappear everywhere rather than living on in half the screens. I still need to check that every bridge method simply forwards to the call it replaces, with no extra default handling, especially the keyboard options builder and the on-surface colour accessor.

A test should pin down what is visible and behavioural rather than the wiring. It should check that the card renders the `schedule_sms` title and that the phone field displays the stored number without its leading "+". Typing into that field should store the value with "+" prepended again. The phone field should keep its keyboard configuration. A screenshot or layout assertion on the 16 padding and the 16 and 12 gaps would catch a bridge that quietly mapped to the wrong size function.